The JSON mapper that turns our model objects into JSON and back handles more than we use. It has branches for characters, enums, Java arrays, and float, short and byte numbers, plus the reflection import they need. As far as we know, none of our models need any of this. The extra code makes the mapper harder to read and review, and keeps an unchecked enum cast around. Please trim the mapper so it covers only the types the app needs: strings, numbers, booleans, dates, collections and model objects. Mapping for those types must not change.

In toJsonValue, strings, numbers and booleans pass straight through. Characters and enums become their toString. A Date becomes its epoch milliseconds. Collections and Java arrays both become a JSONArray. In fromJsonValue, the target class picks the conversion: float, short, byte, char and enum each have a branch, and the enum branch uses an unchecked cast to Class<Enum>. A JSONArray aimed at a Java array type builds that array through java.lang.reflect.Array. The int, long, double, boolean, Date and collection paths are separate from all of this. So I can remove these extra branches without touching how those types map.

I am removing these branches outright rather than tidying them. They probably have no callers among the models. The other edits in this cleanup point the same way: aliases are being dropped in favour of one name, such as IntentFactory.create instead of newInstance, and StringUtils calls are switching to concat and hash. Once the array branches are gone, the Array import is unused and goes too. Before deleting, I still need to check every class that passes through the mapper for char, enum, float, short, byte or array fields.

The edge case to watch: after this change, a Character, Enum or array value, or a field of one of those types, will fall through to whatever later code handles unknown values. That may throw or produce odd output instead of failing cleanly, which is why the field check matters. Tests should round-trip a model with strings, ints, longs, doubles, booleans, a Date and a typed List, and show the output is unchanged. They should also confirm that a null value and nested objects still map the same way.